The tab strip's page-change listener and the SlidingTabLayout code refer to support-library types and methods by short, unclear names (do_, ac, a, b, c) instead of the real ViewPager.OnPageChangeListener and PagerAdapter API. These names don't match the support library the project builds against. The result is that the listener can't be checked against the real interface, and the code is hard to read or maintain. The tabs should follow the pager through the standard support-library API, with the same scrolling and selection behaviour as now.

TabPageChangeListener implements an interface named do_ and overrides a(int), a(int, float, int) and b(int). Going by the comments and bodies, these are page-selected, page-scrolled and scroll-state-changed. b records scrollState. The one-argument a snaps the strip only when scrollState is 0. Each method then forwards to layout.pageChangeListener if one is set. SlidingTabLayout does the same with ac as the adapter type, b() for the count and c(i) for titles. These are not real support-library names, so @Override has nothing real to bind to.

I'll map each method to its real counterpart by signature and meaning: onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The type becomes ViewPager.OnPageChangeListener, and the javadoc on scrollState should name the real methods. The obvious alternative is a private alias interface, but that would keep an indirection nobody needs. The forwarding calls must be renamed in the same way, which means the pageChangeListener field in SlidingTabLayout has to become ViewPager.OnPageChangeListener too. That class also needs PagerAdapter, getCount() and getPageTitle(i). Other places that set pageChangeListener or implement do_ probably exist and still need a look.

None of the logic changes: the scrollState == 0 check, the tab-count bound in onPageScrolled, and the null checks before forwarding all stay as they are. A test should check two things. Selecting a page while the pager is idle (state 0) scrolls the strip to that tab. A client listener receives onPageSelected, onPageScrolled and onPageScrollStateChanged with the same arguments the pager sent.